The seek bar tooltip showing the current time appears even when the user is not scrubbing. It should be visible only while the user drags the seek bar, so that it does not sit over the player during normal playback.

Today JasperSeekBarBinder first calls bindViewModel on seekbarTooltip with seekBarTooltip, and then binds the same view as a label through LabelViewModelBinder, using currentTimeLabel. My reading is that the label binding probably makes the view visible once it has a value, and because that binding runs second, it overrides the hidden state that bindViewModel sets up. The tooltip therefore shows even when no drag is in progress. I should still check in LabelViewModelBinder that it really touches visibility.

The smallest fix is to swap the order, so the tooltip's own binding runs after the label's and has the final say on visibility. I'll add a comment there so the order isn't undone later. Changing LabelViewModelBinder to leave visibility alone would affect every other label, including remainingTime, so I won't do that. The dependence on order is fragile, though. A test should check that the tooltip stays hidden after binding while a time label is present, that it shows on onStartTrackingTouch, and that it hides again when tracking stops.